The incidents list adapter is hard to read and easy to get wrong. Two of its TextView locals carry names from some other screen. One is called "last publication date" but shows the incident status. The other is called "category of service" but shows the service request id. The incident status switch also compares against the bare numbers 0, 1 and 9. The incidents screen switches on the same codes, and the two can drift apart. I want the adapter to read in terms of what it actually displays. It should also use the same status definitions the rest of the incidents module uses. What it shows must not change.

Right now the adapter looks up tv_incident_item_incident and stores it in a local named tv_last_publication_date. It stores tv_sr_id_item_incident in tv_category_of_service. The view IDs are fine; only the Java names are misleading. They look copied from another adapter, and anyone reading the switch on getStatusIncident would think a date is being written. The switch maps 0 to R.string.none, 1 to R.string.open and 9 to R.string.closed. Those raw numbers repeat what IncidentsFragment switches on when it opens IncidentManagementFragment. IncidentManagementFragment is being given NONE, OPENED and CLOSED constants in the same effort, so I'll reference those here rather than declare local copies in the adapter. That way one place owns the meaning of the codes. The constants have to be compile-time int constants (static final) for them to be legal case labels. I'll confirm their values are exactly 0, 1 and 9, or the display would silently change. That also means importing IncidentManagementFragment into the adapter.

I'll rename the locals to tv_incident_status and tv_sr_id. No layout or ID changes are needed. The rename stays inside getView, so nothing outside it is affected.

Behaviour should stay identical. Any status value outside the three codes still falls through with no default branch. A recycled row would then keep its previous text, as the existing comment says. I'm not touching that here, since this is a readability pass. A test would pin down the display. It should check that statuses 0, 1 and 9 render none, open and closed, and that the SR id still goes through Utilities.getFullId. That gives a regression guard if someone later changes the constant values.